The background runnables and click listeners around the detail screen still name their locals with generic placeholder names like localMessage, localIntent1, localBundle, localDisplayInfo and paramView. They say nothing about what the variable holds, which makes these small classes harder to read and review. They should get short, descriptive names, with behaviour left exactly as it is.

DataLoadTask.run builds a ScreenSizeHelper from detail. It copies chart width and height into both AppState and BTBs_Detail, then takes the screen height from the helper for unusedScale. If a device manager and records exist, it computes listWidth and scaleRatio and sends an empty Message to handler. The logic is fine. The problem is naming. localDisplayInfo holds a screen-size helper, not general display info, and localMessage carries the "local" prefix like every other message in the sibling classes. I'm renaming the helper to screenSize and the message to msg. This is purely local, so nothing outside the method sees it.

The same pattern appears in LoadListRunnable, ScrollPositionThread, LoadResultCallback, OpenDetailClickListener and TrendClickListener. I'm doing the same kind of rename there with msg, intent, bundle and view so the naming is consistent. Renaming an onClick parameter doesn't affect the override. I'm not touching the odd field assignments, such as AppState.basalMetabolism getting the chart width, or the integer division in TrendClickListener, because this work is rename-only. No test should change. Existing behaviour around the messages, intents and the width/height values must stay identical, and a compile check is the main thing to confirm.